The hibernate classes, the batch analyser and the webapp configuration look up their own classes at runtime by string name. They cache each result in an unsynchronized static field, and a helper turns ClassNotFoundException into NoClassDefFoundError. This is old hand-written boilerplate. A class rename fails only at runtime, and the compiler cannot check the names. We want every such lookup replaced by direct, compile-time-checked class references, with the same behaviour and less code.

In Assay, the reflective loops that read and compare the generic String fields get the Class through a lazily filled static assayClass. On the first use they call Assay.classForName("assays.hibernate.Assay"), which wraps Class.forName and rethrows as NoClassDefFoundError. The comments already say the race is harmless because forName returns the same Class. The whole scheme only copies what a class literal gives for free. Inside Assay itself the lookup can never fail, and the hard-coded package string is one more place to break on a rename.

I'll use Assay.class.getDeclaredField(fieldName) directly and drop both the assayClass field and classForName. Keeping a cached field, or making it final, would still leave the string. A literal is resolved by the JVM, needs no cache and no exception wrapping. Nothing else in the loop changes. Field.get still runs inside Assay, so no setAccessible is needed, and the (String) cast still throws an uncaught ClassCastException for a non-String field, as before. Both static members are package-visible, so I need to check whether anything else in the package reads Assay.assayClass or calls Assay.classForName. StudyGroup and BatchAnalyser get the same treatment, and WebappConfig needs imports for the mapped classes so it can pass literals to addClass.

Tests should pin down that getValueArray fills the same slots from the generic fields and that the equality check still treats two nulls as equal and null on one side as different. The whole project should also compile with no remaining reference to the removed members.